The PSD2 job tests open the payment-request and consent screens directly, with intents that carry the payment or consent id. A real customer never gets to those screens that way. They tap the bank's banner on the main screen ("Shop App asks you to approve a payment", "Budget App asks to see your accounts"). Because of this, the tests never check that pending third-party requests show up on the main screen or that tapping one opens the right screen. I want the tests to take that path instead. I also want them to cover a payment request that has no reference number, and to confirm that the banner is gone once the payment is approved.

Right now each test builds a SignedIn, which already brings up MainActivity. Only after that does it create the third-party payment or consent at the bank through PaymentEndpoints. It then starts PsdPaymentRequestActivity or PsdGiveConsentActivity itself with an Intent carrying EXTRA_PAYMENT_ID, EXTRA_ACCOUNT_ID or EXTRA_CONSENT_AUTHORISATION_ID. So the extras are whatever the test chose to put there. Nothing checks that the main screen offers the request, or that the app fills those extras in correctly when it opens the screen.

To drive the real path, the request has to exist at the bank before the app starts. If it is created after MainActivity has loaded, the main screen may never fetch it. That is why SignedIn now takes a Consumer<SignedIn> atTheBank. The constructor runs it after the customer and account are set up and before providers and networking are initialised. The old two-argument constructor passes a no-op, so the other tests keep working. Java lambdas can't assign to locals, so I capture the returned payment id and the shop account in one-element arrays. It's slightly awkward. The other options are extra fields on SignedIn or looking the payment up in PaymentEndpoints.state afterwards. The consent test already looks up its consent from state. For the payment, capturing the id keeps the assertion direct.

The request helper loses its id parameter. It waits for the banner text "Shop App asks you to approve a payment" to appear in the main window, clicks it, and takes the activity that was actually started from s.started(PsdPaymentRequestActivity.class). It then runs the same checks as before: "Shop Oy" is shown, and "Shop App" is present. The consent test does the same with "Budget App asks to see your accounts" and PsdGiveConsentActivity. The intent is therefore the app's own, built from what the bank reported.

For edge cases, the approve test now passes null as the reference number. A payment without a reference is a normal case, and any code that formats or displays the reference should cope with null. The decline test keeps "RF471234", so both variants are still exercised. After approval, the test also asserts that AccountEndpoints.state(s.server).banners for the customer is empty. That pins down that approving the payment clears the request's banner at the bank, not just that the money moves.

Other pieces have to line up for this to pass. Probably the stub's PaymentEndpoints must register a banner in AccountEndpoints when a third-party payment or consent is created, and clear it on approval. The main screen must render those banners with exactly these texts, and route taps to the right PSD2 activity with the id and account extras. I still need to check whether the banner text comes from the stub or is composed in the app. Either way, the stub and the app have to agree on the wording.

The tests should pin down several things. The banner appears for a request created before sign-in, and tapping it opens the matching screen showing the recipient and the third party. Approval with the PIN moves 30 from 100 to the shop, leaves the payment SNT, and removes the banner. Declining ends in RJT with the balance unchanged. A consent reached from its banner lists the account IBAN and can still be given, listed and revoked as before.